The genre dropdown in ExposedDropdownFieldContent does not build: the value-change handler given to its read-only OutlinedTextField is not accepted as a (String) -> Unit. The screen's genre filter should compile and render again, with no change in how it behaves.

The field shows displayGenre, which is the chosen genre or "همه ژانرها" when that is empty. It passes remember { SizeLambda(15) } as onValueChange. SizeLambda is probably not declared with a (String) -> Unit type, so the compiler infers something else from the remember block and rejects it for the parameter. Because the field is readOnly, the handler hardly matters to users, but it still has to type-check. The label and trailingIcon arguments in the same call already use explicit casts to @Composable () -> Unit.

I will add a cast to (String) -> Unit on the remembered value, matching those casts. It keeps the remember and leaves SizeLambda unchanged. Retyping SizeLambda would be cleaner, but it may have other callers that I still need to check. Other screens are getting similar typed fixes. A test, or at least a build, should confirm that the file compiles, that the empty-genre fallback text still shows, and that the field stays read-only.